The finished-task list adapter on the "my books / learned" screen has fallen out of step with the shared code it builds on. It still calls an unclearly named method on the fragment to get a context. It overrides a binding hook and uses holder helpers under names that the base adapter and view holder no longer use. It also fills the download request and calls the download launcher with names and arguments that no longer match. This adapter needs to compile and behave like its sibling adapters again, so that finished books still show scores and titles and can still be downloaded.

At the moment TaskFinishAdapter2 gets its context through `fragment.y0()`, which is an unclear name for what is plainly a context getter. It overrides `convert` to bind each TaskEntity. It writes text through `holder.setText2` and attaches the progress-bar click through `setOnClickListener2`. When it builds a DownloadRequest it sets `mp3`, `bookInfoEntity`, `url`, `autoUnzip` and `downloadListener`. It then calls `DownloadLauncher.startDownload(...)`, and inside `startDownload` it subscribes with `DownloadLauncher.updateStatus(...)`. Both launcher calls pass `appSession.getUserId()` as the second argument.

The sibling adapters moving in step with this one, TaskFinishAdapter, SubjectLearnAdapter and SubjectLearnAdapter2, show where the shared code is heading. They override `bindItem` and use `holder.setText`, and TaskFinishAdapter gets the context from `fragment.getContext()`. TaskFinishAdapter already reads `request.bookDetail`, and it is moving to `DownloadLauncher.handleDownloadStatus(context, dataHelper.is4GDown(), prefix, ...)`. So the base adapter, the view holder, DownloadRequest and DownloadLauncher have probably been renamed. This adapter is simply out of date with them, and it likely does not compile against the current versions.

My fix is to bring this file in line rather than add compatibility shims, such as keeping `setText2` or `convert` alive in the base classes. Shims would leave two names for the same thing and hide which one is real. I will take the context from `fragment.getContext()`, rename the override to `bindItem`, and switch every `setText2` and `setOnClickListener2` to the plain names. On the request I will map the fields to their current names: the MP3 path array goes into `paths`, the book into `bookDetail`, and the listener into `callback`. `url` stays as it is. The old `autoUnzip = false` becomes `isTask = false`. I am not certain these two fields mean the same thing, so the launcher's use of `isTask` still needs a look to confirm that `false` is right for the finished-books list. The tag computation in `startDownload` has to read `bookDetail.subject` and `bookDetail.bid`. It keeps the trailing underscore for subject "3" only, as now.

The launcher calls need more than a rename. `downloadBook` and `handleDownloadStatus` take the user's mobile-data download preference in the second slot, judging by how TaskFinishAdapter calls `handleDownloadStatus`. So I pass `appSession.is4GDown()` there instead of `getUserId()`. Passing a user id where a network preference is expected would either fail to compile or quietly decide the wrong thing about downloading over mobile data. This is the one spot where behaviour, not just naming, depends on getting it right.

There are edge cases to keep as they are. The binding code reads `item.score_detail.update_time` outside the null check on `score_detail`. I am not changing that here. The adapter position offset of minus one, the `finishedFlags` check, and the `positionByBookId` bookkeeping before the download starts all stay as they are. `getContext()` can return null if the fragment is detached. The adapter is built from the fragment, so it is probably constructed while the fragment is attached, but that is worth keeping in mind.

Other places that build a DownloadRequest or call the old launcher methods will need the same update, and so will any other adapter still overriding `convert`. A test should bind a finished task with a score and quiz and check the score, the quiz fraction ("-/-" when there is no quiz or `quiz_score` is empty), the time and the title. It should then tap the progress bar and check that the request carries the book, URL and paths, and that the launcher receives the 4G preference and the expected `book_<bid>` tag.